The proxy wrapper classes (HBarLeaderStyle, FEGraphicFactory, EchelonScaleFilter and others) each have lazy getAsI… accessors that catch construction failures and print the stack trace. The catch variable is named `exception` in these classes, while the usual convention in the codebase is `e`. The inconsistency makes the wrappers noisier to read and harder to grep or compare side by side. I want the catch blocks in all of these wrappers to use the same short variable name, with no change in behaviour. Callers must get exactly the same results and the same printed traces as before.

In HBarLeaderStyle, each getAsI… accessor works the same way. It returns the cached proxy field if the field is already set. Otherwise it builds a new proxy from d_IHBarLeaderStyleProxy inside a try, catches any Exception, prints its stack trace and returns the field, which may still be null. The catch clause names its variable `exception` in every one of these methods. FEGraphicFactory and EchelonScaleFilter follow the same pattern around their own primary proxies, d_IEnumAttributeLabelProxy and d_IScaleFilterProxy, with the same variable name.

The need is purely one of consistency. I am renaming the catch parameter to `e` everywhere the pattern appears. It is a local name scoped to one catch block, so renaming it cannot change binding or behaviour. The stack trace is printed in exactly the same way, and the fields are assigned and returned the same way. I am not changing the swallow-and-print handling itself. For example, I could rethrow, or log through a logger, but that would change what callers see when construction fails. All of these getters also return null on failure, and callers may rely on that. That belongs in a separate decision.

There is one odd thing in HBarLeaderStyle that I will leave alone. The accessor that builds d_IHBarLeaderStyleProxy passes that same, possibly null, field into its own constructor. EchelonScaleFilter and FEGraphicFactory do the same with their primary proxies. Whether this is intended needs a separate look, and touching it here would mix a behaviour question into a rename. I also need to check that none of these methods declares another local called `e` that the rename would shadow or clash with. In the accessors I am editing, the try body is a single assignment, so a clash there is unlikely.

The same rename has to be applied across the other wrapper classes that share this template, so the whole set ends up uniform. I will keep each file's existing formatting, such as one-line catches in HBarLeaderStyle and multi-line catches in the others. That keeps the edit minimal. No new tests are really required, because the code does exactly the same thing. If anything, an existing test that exercises a getAsI… accessor should keep passing and confirm two things: a successful build is cached and returned on the second call, and a failing constructor still leads to a printed trace with a null return rather than a thrown exception.